The station list screen has confusing local names. The value read from the intent under StationsFiler_Tag is a StationsFilters, but it is called `stations`. The filtration handler shadows its own `newText` parameter with a reassigned local of the same name. This makes the code harder to read and review. I want clearer, non-shadowing names with no change in behaviour.

In onCreate and in the refresh branch of onOptionsItemSelected, the activity reads the extra under StationsFiler_Tag, casts it to StationsFilters and stores it in a variable called `stations`. It then passes that to presenter.loadStationsList together with the filter string. The name suggests a list of stations, not a filter mode, so I am renaming it to `stationsFilters` in both places. Nothing else about the call changes.

In filtration, the `newText` parameter is shadowed by a `var newText` and then defaulted to an empty string, which causes a shadowing warning and adds noise. I could keep a separately named local, but inlining `newText ?: ""` at the adapter.filter.filter call is shorter and keeps the same null handling. The null-to-empty default now applies only inside the adapter null check, rather than before it.

This is part of a wider naming cleanup. OnLanguageChangedListener's misnamed onLocationChange becomes onLanguageChange, along with its implementer and caller, and a Java parameter and a Java local get clearer names. No test needs new assertions. Compiling and checking that refresh and search still work is enough.